Several parts of the main window behave differently from the rest of the program. A grid file dropped onto the window is read another way than through File > Open. The wizard is missing from File > New, and the info view is missing from the Analysis menu. The command line cannot start an elicitation. A grid opened from the command line does not know which file it came from. Exiting does not close the open editors first, so unsaved grids can be lost. All of these should match the normal menu paths.

At present the drop handler calls XMLBuilder.xmlToGrid on the dropped file and builds an editor from that one grid. This skips the reading that File > Open does through UIPartBuilder. That reading is a chooser-bound private routine, so I am splitting out a static openGrids(File[]) that takes any files. The open dialog and the drop handler will both call it, and the list-based build needs package visibility. I wrap the single dropped file in an array rather than copying the logic, so the two paths cannot drift apart again.

For the command line, the 'f' case builds an EditorView from the grid alone. When a filename is given, I will pass a File so the editor knows where to save. With no filename it keeps the plain 5×5 grid editor. Toolkit has the same construction and probably needs the same fix. A new 'e' case will fire the existing "elicit" action. The "wizard" and "info" actions only need menu entries next to their neighbours, assuming UIActions registers both names.

The exit path is the trickiest part. Before isShutdownCancelled() is checked, I will fire "windowCloseAll", so every editor gets its save prompt. For that to stop the exit, UIActions has to set the shutdown-cancelled flag when saveCurrentGrid returns false. Then the existing check returns before the window goes away. Refreshing the Window menu whenever the view list changes belongs in UIActions too.

Tests should pin down these points:
- a dropped file opens an editor through the same reading as File > Open
- the new menu entries are present
- -e opens elicitation
- -f editors know their file
- exit with a refused save leaves the frame displayable
- the Window menu tracks open views